Removing a device from the Manage Devices list crashes the app when no device is currently selected. Removing a device should work whether or not any device is selected. A selection should still be cleared only when its MAC address matches the removed device.

After `adapter.removeItem(info)`, the removal handler in `ManageDeviceActivity` calls `DeviceManager.getInstance().getSelectedDevice().getMacAddress()` directly. The comment next to it assumes `getSelectedDevice()` is never null. That assumption fails whenever nothing is selected, for example right after sign-in or after an earlier removal already set the selection to null. In those cases the call throws a NullPointerException and the removal never finishes. The fix is a null check on the selected device before its MAC is read. I'm keeping the existing checks: the MAC itself may be null, and the address comparison still uses `equalsIgnoreCase`. I'm putting the check into the condition rather than reading the device into a local variable, so the change stays small. I'll also drop the now-wrong "taken to be non-null" note from the comment.

A test should start with no selected device and remove a device through the screen, then assert there is no crash and the item is gone. Two more cases are worth pinning down. A selected device whose MAC matches in a different case should be cleared. A selected device with a different MAC should stay selected.